When the user runs the same search again while the first page is still loading, the page from the earlier search still gets applied. Rows get duplicated or mixed, and the info dialog can show twice. Only the latest request's page should land.

Right now SearchTask parses the response into a local SearchResult and sets its search key to the query. It stores the result globally through SwiftCloudApplication and broadcasts "com.swiftcloud.productsearch". The receiver in SearchAndOffer only checks that the search key equals lastQuery, ignoring case. That check catches stale answers to a different query. It can't tell apart two requests for the same query, so a late page from the first "timber" search passes and gets added to the list. Comparing query strings more strictly won't help, because the strings really are the same. What I need is identity. So the task keeps its result in a volatile field with a getter, since it's written on the worker thread and read on the main thread. The activity remembers the task it started last, and the receiver applies a result, and shows the page-1 InfoDialog, only if it's the same object as that task's result.

The task reference may be null before any search has run, so the product-search branch guards against that. In the InfoDialog branch I should probably check whether searchTask can be null there as well. A test should fire "timber" twice while the first page is held back, then confirm the list ends with the single page's row count (23) and not a doubled list.

Separately, a filter returned from the options screen with no selection has a null getSelected(). That currently throws on contains(), so I'll null-check it. A test should confirm the row reads "Finish | " and the header stays "Filters".